The title bar's masked phone number can come out wrong. Instead of hiding only characters 3 to 6 of the logged-in user's mobile (13812345678 -> 138****5678), the same four digits get hidden wherever else they appear in the number. Only that position should ever be masked.

When the handler gets message 2 and a user is logged in with a non-empty mobile, it trims the number and calls replace with the substring from 3 to 7. replace works on content, not position, so it swaps every copy of those four characters. A number like 13812341234 comes out as 138********, with digits beyond the intended window hidden. The comment already admits this, so I am fixing the behaviour and dropping that note.

The fix builds the string by position: the first three characters, then "****", then everything from index 7 on. That depends on the trimmed number being at least 7 characters long. The old call had the same need, since it also took a substring ending at 7, so nothing new is assumed. Shorter input still throws either way, and that may be worth a look. A test should check that 13812345678 becomes 138****5678 and that a number repeating those four digits later keeps its tail.